When the older-style news list adapter is built with only an Activity and no fragment, tapping the "click to refresh" row or praising a joke probably crashes or does nothing. Both taps should still work so the list stays usable wherever it is embedded.

The new test builds NewsListOlderAdapter with just an Activity, which suggests that constructor form exists or is needed. The likely cause is that the item click handlers reach through a fragment reference to trigger a refresh or a praise request. With no fragment that reference is null, so the clickRefresh row's ll_item tap and the tv_joke_up tap probably fail. I still need to check the adapter code to confirm this. My fix is to have the adapter work from the Context it already holds and guard any fragment-only callback, rather than requiring every caller to supply a fragment. The refresh tap without a fragment should be a harmless no-op or fall back to the activity. The praise should still send its request and update the count.

The test pins down two things. The refresh-row click must not throw. After the praise tap and settling, the count text must move from 12 to 13, which shows the praise request and the UI update both run without a fragment present.